When a device finishes a firmware update, the server records the new firmware version, but the device keeps the device type and description it had before. If the new firmware maps to a different device type, for example one with changed channels or features, the server keeps working with an outdated description until something else refreshes it. After a successful update, the device's type and description should match the firmware it now runs.

In the success branch of FirmwareUpdateManager, after the log message, the code only calls device.setFirmwareVersion with the delivering firmware version. Nothing re-resolves the device type for that version, so the device keeps the type it had under the old firmware. Device types are already kept in the shared local map "devicemanagement.hmip.devicetypes", keyed by DeviceTypeMapKey and holding ShareableDeviceTypeList entries. Right after setting the version, I'll look up the list for the device with typeKey(device) and ask it for the type matching the new version through getDeviceTypeByVersion. Using the shared map keeps this in line with how types are probably resolved elsewhere, instead of building a second lookup path here.

There are edge cases. The map may have no list for this key, or the list may have no type for the version. In both cases I leave the device alone rather than clear its type. If the resolved type equals the current one, I skip updateDeviceTypeAndDescription to avoid needless work. A test should cover three things: an update that lands on a version with a different type, which should switch the device's type; a version that maps to the same type, which should not call the update; and a missing list or missing version, which should leave the old type in place.